In mode 1, submitting a review from the coach screen does not submit inline. It builds a deferred action from the inputs and launches it on the stored scope. That action should be the same coach action class that the rest of the app now uses, so the review submission and the partner-tab state agree on a single type.

Today SubmitReviewAction2, when in mode 1, builds a CoachActionLambda from integralViewModel, the success and finish callbacks, the reasons state, the dismiss callback, and the description, evidence and attachments states, with a trailing null. It passes this to xe.d0_2.r on this.scope along with null and 3. The coach action type has been consolidated as app.ui.coach.v0_2. BankCardBindKt now builds its load effect with it. CoachStateInitializer now returns an a1.p1_2 for index 16, because v0_2 reads that slot as one. If this call site kept CoachActionLambda, it would be the one place left on the old type.

I'll switch the import and the construction to v0_2 and keep the argument order, the null tail, and the r(scope, null, action, 3) call unchanged. The other modes are not affected. One thing still needs checking: v0_2 has to accept these nine arguments in this order. BankCardBindKt passes eight mutable states plus null, so the parameter types probably need a look. A test should confirm that mode 1 still launches on the scope and ends up calling the success or finish callbacks.